When the launch screen's risk check fails (for example, the backend is unreachable while the network is up), the app does nothing and never moves on. Instead it should go on to login or main as usual and run the check again on the next launch. Separately, when a user who has a saved token cannot fetch their user info, the app should offer the retry dialog.

Today the loading screen's error callback does only one thing. On code 500 with no network, it shows the retry TipDialog. Every other failure is ignored. So if getRisk fails while the network is fine, nothing routes on and the user is stuck on the splash. The same happens to a user with a TOKEN whose user-info request fails, because the network is up and the dialog never appears. The failure callback cannot tell which request failed, so I mark a volatile flag just before presenter.getRisk and clear it in the success path. In the failure path, a set flag means the risk check failed. I clear the flag and call goLoginOrMain, which matches how a failed device token already routes on. ISNORISK stays 0, so the next launch asks again. Otherwise, code 500 shows the retry dialog when there is no network or when a saved TOKEN is present.

The test should point the backend at a port where nothing answers, with "first" set. It should check that LoginActivity starts next and that ISNORISK is still 0. Then, with a TOKEN set and ISNORISK at 1, it should check that the TipDialog appears.